Several classes are written against the app's own HostActivity and BaseFragment wrappers instead of the standard FragmentActivity and Koin ScopeFragment types. FragmentAction should take a plain FragmentActivity, so it works with any fragment host and no longer depends on the custom wrapper type.

FragmentAction is a Runnable that holds a HostActivity and an action code. Action 0 calls invalidateOptionsMenu, and every other code calls the static dispatchBackPressed. That call sits inside a try that drops IllegalStateException only for two exact messages. Callers across the codebase are moving from HostActivity to FragmentActivity, for example ClickDispatcher, LifecycleCleanupObserver, KeyboardHideObserver, WebWithHeaderFragment and FragmentLoginHandler. Those callers now hold a FragmentActivity, so this class has to accept the same type. I retype the field, the constructor parameter and the local, and call dispatchBackPressed on FragmentActivity.

I keep the local name hostActivity and leave the switch and the narrow exception filter alone, so behaviour does not change. I still need to confirm that dispatchBackPressed is reachable as a static on FragmentActivity. I also need to check where FragmentAction is constructed so that no caller still passes a HostActivity. A test should pin down that action 0 refreshes the menu and that other codes dispatch a back press. It should also check that only the two listed IllegalStateException messages are swallowed.